Brush tips numbered 50 and above are image tips, taken from the top-left square of the gradient image, and they should stamp that picture as it is at the chosen size. Today every tip is recoloured with the current colour, texture or gradient, and the tip index wraps around the list of shape tips. As a result, image tips can't be painted with at all. Also, choosing the vertical gradient gives a diagonal one. Both problems make brush painting differ from what the settings say.

Today resizeBrush clamps the size setting to 1..100 and assigns it to brushWidth, brushHeight and rowCount alike. It draws brushItems[frameIndex % brushItems.length] into a tip image, then uses SrcIn to fill that shape with the paint, and copies the pixels into brushPixels with a stride of 100. The modulo means an index of 50 or more wraps back to a shape tip, so an image tip is never drawn. The SrcIn fill would destroy an image's own colours anyway. Assigning rowCount here is a bug too. For an image tip, rowCount should be the side of the captured square in gradientImage, and tying it to the brush size ruins that. The gradient is built from (0,0) to (brushWidth, type 1 ? 0 : brushHeight). Type 1 is horizontal, and every other type, 0 included, comes out diagonal.

I'll branch on frameIndex >= 50. That branch scales gradientImage's source rectangle from 0,0 to rowCount,rowCount onto the tip without any composite. The other branch keeps the shape-and-paint path but indexes brushItems directly. It also sets the gradient's end x to 0 when gradientType is 0, so that type becomes vertical. I'll stop writing rowCount in this method. I still need to check that rowCount is set to the captured square size wherever an image tip is taken. I also need to confirm that brushItems has entries for every index below 50, since dropping the modulo relies on that.

A test should cover three cases. First, an image tip reproduces the gradientImage square scaled to the brush size, keeping its colours. Second, shape tips still take the paint. Third, gradient type 0 varies only along y.